The Robolectric test helper `AppDriver` gets the application context through the AndroidX test core library. We want it to depend only on Robolectric for that, so the test harness keeps working without that extra test dependency. `prepare` and `launcherIntent` must behave as they do today.

Today `AppDriver.prepare` and `AppDriver.launcherIntent` each call `ApplicationProvider.getApplicationContext()` to get the `Application`. `prepare` then writes preference flags through `SPreferencesUtils`, and `launcherIntent` asks the package manager for the launch intent of the app's own package. This is the only reason the class needs `androidx.test.core`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance, already typed as `Application`, so I can switch to it with no cast and no change in behaviour. I'll swap the import and both call sites and leave the preference keys and intent lookup alone.

The build configuration and any other test helpers that still import `ApplicationProvider` probably need a look as well, in case the dependency is dropped. Existing tests that go through `prepare(agreed, guideDone)` and launch from `launcherIntent()` should still pass. They already pin down that the preferences land in the same application the activity sees, and that the launcher intent resolves.